If release() is called after prepare() but before the queued player build has run on the media thread, nothing happens because there is no player yet. The build still runs later, creating and starting a player nobody will release, and the media handler thread is never stopped. Calling release() in that window should cancel the pending setup and let the media thread end.

Right now prepare() creates the handler and posts a lambda to mMediaHandler that builds the track selector and the player, and probably sets simpleExoPlayer. release() only acts when mMediaHandler, mMediaHandlerThread and simpleExoPlayer are all non-null. In that case it posts a task that releases the captured player and quits the captured thread, then nulls simpleExoPlayer right away. If release() comes before the build task has run, simpleExoPlayer is still null, so release() does nothing. The build then runs anyway, leaving a live player and a handler thread that never quits. That is a leak, and possibly playback with no owner.

The fix is to keep a reference to the posted build runnable in a field, pendingBuild. In release(), when the handler and thread exist but the player does not, I call removeCallbacks(pendingBuild) and post mMediaHandlerThread::quit. I post the quit rather than calling it directly so it runs in order after anything already queued. A remaining edge case is a build that has already started but not yet assigned simpleExoPlayer. removeCallbacks cannot stop it, though the quit posted behind it should at least end the thread. I also update the comment on the guard. A test should call prepare() and then release() right away, and check that no player gets built and the thread ends.